The story game test still reads the loaded checkpoint through a misleading field name that the game canvas cleanup is getting rid of, and its class comment cites a job numbering that nothing else uses. The test should keep verifying that a saved checkpoint and sound setting survive startup.

This test writes a checkpoint of 3 and the sound flag with the game's own SaveData, as a previous run would. It then waits for the canvas to move from state 0 to state 1 and reads a private field by reflection, asserting that it holds 3. The field name it uses, scoreCount, says nothing about checkpoints. The canvas is being tidied, with literal states and directions replaced by named constants and leftovers such as tileFrameUnused dropped. As part of that, the field is probably being given a name that says what it holds, checkpoint. Because getInt looks the field up by its string name, the compiler will not catch a stale reference. The test would only fail at run time, so the string has to change together with the field.

The assertion itself stays the same: the value is still 3 once state reaches 1, and sound is still off. The "(S1-S16)" label in the class comment refers to a numbering I have no reason to keep, so I am dropping it. I still need to check the other getInt and reflection calls in this file against any other fields the canvas cleanup renames.